In the bind-phone screen, the button that requests an SMS verification code is held in a field named as if it were an invite-code button. The name misleads anyone reading or changing the activity, since the button sends a phone verification code. Rename the field to match its layout id and role, with no change in behaviour.

BindPhoneActivity keeps the verification-code button in a field called btn_invite_code. It is looked up with R.id.btn_code, registered with this activity as its click listener, and passed to TimeCountUtil in getCode, which starts a countdown of 30000 ms with 1000 ms steps on it before the getAuthCode request goes out. The field name says "invite code", but the button requests an auth code for the number in et_phone, and the code is typed into et_phone_code. That mismatch makes the screen harder to follow.

I will rename the field to btn_code so it matches the view id. I will not touch the layout id, since renaming the id would spread into the XML for no benefit. The field is private, so only its uses inside this class change: the declaration, the findViewById assignment, the setOnClickListener call and the TimeCountUtil argument. onClick probably switches on view ids rather than the field, but I still need to check that. Only this file changes, and the field is private, so no other file can rely on the old name. Behaviour should stay identical. A check worth keeping is that tapping the button still starts the countdown and sends the request.